Two pickers launched from the home screen return their results to nothing. Choosing a download folder from the download view has no effect, and choosing a picture for a new home icon in the "add to home page" popup leaves the popup's logo unchanged. Both selections come back to the home activity, which ignores them. The chosen folder should be applied, and the chosen picture should appear as the new icon's logo.

The home activity's result handler switches on the request code and covers cases such as 58, which hands the data to HomeEditUtil's back_logo. It has no case for the folder-picker request that DownloadViewUtil starts, and none for request code 2422, which the icon popup uses to pick an image. Both results fall through silently. For the folder, I add a case on DownloadViewUtil.REQUEST_PICK_FOLDER that passes the activity and the returned Uri to DownloadViewUtil.folderPicked. The utility owns the request code and the meaning of the folder, so the activity only forwards the result. The icon popup is reached through SafeUtil's mIconPopupWindow. I decode the returned Uri into a bitmap with BitmapFactory.decodeStream over getContentResolver().openInputStream and give it to updateLogo.

Opening the stream can fail, for example on a missing or unreadable file, so I wrap it in a try and log with Log.e rather than crash. A null `data` when the user backs out of a picker is a separate risk, and I still need to check whether the handler is only reached on a successful result. I need imports for BitmapFactory, Log and DownloadViewUtil. A test should confirm that a picked folder reaches folderPicked and that a picked image updates the popup logo.